The deep-link dependency class, along with many other classes in the app, uses the Kotlin runtime helpers (the collections facade, DefaultConstructorMarker, Intrinsics) through unclear packages named p.a0 and p.h0.d, not through the standard Kotlin packages. This hides what the code actually depends on and ties it to an unusual set of classes. These classes should depend on the standard Kotlin runtime classes, and their behaviour, including the scheme and monitor URL lists, should stay the same.

Right now this class imports CollectionsKt__CollectionsKt from p.a0, and DefaultConstructorMarker and Intrinsics from p.h0.d. It builds the lists returned by getSchemeList, getMonitorReportUrl and getMonitorConfigUrl through CollectionsKt__CollectionsKt.e. The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call the facade directly. The public CollectionsKt facade is the right target, not the __CollectionsKt part class. Some sibling files already import a plain CollectionsKt, and using the facade keeps every call site uniform. I keep the method name e and all the string arguments exactly as they are. Whether e resolves on the standard facade with the same list semantics still needs a check when I build.

The same swap has to happen in every file that uses these helpers. That includes AppLinkCallback, BoxConverter, BookNameFormatter, HomeData, WebViewIntentParams and a long list of others. Some of those files also import other p.a0 members, such as k0, o_2, w_2 and p_2. Those imports stay for now, so the p.a0 package probably cannot be removed yet. A test should pin down that getSchemeList, getMonitorReportUrl and getMonitorConfigUrl return the same elements, in the same order and count, as before the import switch.